Two comments in HomeComponent refer to helpers by cryptic names ("e.c.a_2.a", "e.c.d_2.a") that match nothing in the code beside them. Readers cannot tell what wraps the home view provider or what checks the presenter factory. The comments should name the real calls so they explain the code.

In the constructor, homeViewProvider is built by wrapping HomePresenterProvider.create(...) in DoubleCheck.provider. The comment above it says the wrapping is done "by e.c.a_2.a" once per component. In Builder.setPresenterFactory the value is passed through Preconditions.checkNotNull, but the comment there says null "goes through e.c.d_2.a". Those names are unclear and do not match the calls on the very next lines, so the comments confuse the reader instead of helping. Fixing it means swapping in DoubleCheck.provider and Preconditions.checkNotNull, which are the identifiers the code already uses.

This touches only comments. What each comment claims stays the same: the provider is wrapped once per component and shared by every inject call, and a null factory is rejected rather than stored. Behaviour does not change, so no test is needed. I should still search the project for other comments using the same odd names.